The two methods that process pending client requests (the batch one that loads them with getClientRequests and the single-request one that uses getClientRequest) never release their entity manager. If processing throws, the open transaction is also left behind. Each call should always clean up its persistence resources, and a failure should not leave a half-done transaction open.

Both methods create an EntityManagerHelper from PersistenceServiceFactory, call beginTransaction, do their work, and then call endTransaction. There is no close at all, so every call leaks an entity manager, probably along with its connection. If anything between begin and end throws, endTransaction is skipped and the transaction stays open on a manager that nobody will touch again. My fix is to wrap the work after beginTransaction in try/finally. In the finally block I call em.rollback() and then em.close(). I keep the method bodies as they are so the change stays small and the same in both places.

Putting rollback in finally means it also runs after a successful endTransaction. I need to check that EntityManagerHelper.rollback only acts when a transaction is still active. If it doesn't, the success path would throw or undo work. Another risk is that rollback itself can throw, which would skip close, so I should look at how the helper handles that. Tests should show that a thrown exception during processing leads to rollback and close, and that the normal path commits and still closes.